The comment explaining how January rolls back to December of the previous year sits above the day-adjustment block instead of the month check it describes. Its worked example also gives the wrong day for 2025-01-03. Readers should find an accurate explanation beside the code it explains.

In this fragment, two blocks follow each other. The first handles days 1 to 6 with `date3 <= 6`: it sets `mDay` to the length of the previous month, taken from a `GregorianCalendar` at `date2 - 1`, plus `date3 - 6`. The second handles `mMonths.equals("0")`: it sets `mYear` to the previous year's last two digits and `mMonths` to 12. The January comment sits above the day block, so it appears to describe the wrong code.

Its example is also off. For 2025-01-03, `date2` is 0 and the calendar month is -1, which probably resolves to December 2024 with 31 days. That gives 31 + 3 − 6 = 28, not 27. I'm moving the comment directly above the month check and correcting the day to 28, with no change to behaviour. `StatFragment2` and `BloodTabFragment` have a similarly misplaced comment, so I'm moving theirs too. A test pinning 2025-01-03 to year "24", month "12", day "28" would guard the example.